Three browse flows misbehave. Returning from a product's details to the subcategory and product screen loses the highlight on the subcategory the user had picked. Leaving the product details screen for another screen leaves its image pages behind in the activity, and coming back can show the wrong number of images and indicator dots. On search, counts the user set on the full list seem to follow a product into filtered results, so an add may use the wrong quantity. Each screen should come back or filter in a clean, correct state, and the browse tests should cover all three cases.

The browse tests already walk each flow forward. The subcategory test opens a product's details, the details test adds a product to the cart, and the search test filters to "Banana" and adds it. None of them checks what happens when the user goes back, leaves and returns, or filters after touching the full list. The bugs sit in those gaps, so each test needs a tail that covers its case.

The details screen is the clearest. ProductDetailsFragment builds its image pager with a ViewPagerAdapter on the activity's supportFragmentManager. Every ImageFragment it creates therefore belongs to the activity, not to the details fragment. When the details fragment is replaced, those pages stay attached to the activity. The image-list setup also adds new ImageFragments to fragmentArrayList without emptying it first. When the view is rebuilt after going back, the list probably grows, and the count goes wrong. The fix is to build the adapter on childFragmentManager so the pages live and die with the details fragment, and to clear fragmentArrayList before filling it. I prefer this to removing the pages by hand when the fragment is destroyed, because nesting pages under the host fragment is what the fragment framework expects and takes no cleanup code. The same section casts productImages as a list that cannot be null, so a product with no image list fails instead of showing only its main picture.

The test for this should replace R.id.homeContainer with a plain Fragment, add it to the back stack, and let the main looper run. It then asserts that the activity's fragments hold no ImageFragment. After onBackPressed it waits for ProductDetailsFragment and checks that the pager adapter count and the llContainer indicator count are both 3, the number this product's images should give.

For the subcategory screen, the selected row is drawn with white text on tvItemSubCategoryName. Going back probably rebuilds the list without remembering which row was picked. The test presses back, waits for SubCategoryAndProductFragment, and asserts that only row 1 has white text. Checking that exactly one row is highlighted also catches a case where every row, or none, ends up highlighted. The restore itself likely sits in that fragment or its adapter, and I still need to look at where the selected position is kept.

For search, the test taps plus on both Apple and Banana first, then filters to "ban". The filtered Banana row should show "0", and one plus followed by add should put exactly one item in the cart. The test asserts quantity 1 together with pricing id 1021, where before it checked only the pricing id. A stale count could come from reused view holders or from data objects shared between the full and filtered lists. Which one it is still needs a look, but the test pins down the visible result either way.